The generated variables adapters in the chat API layer, starting with the one for JoinVideoCallRoomMutation, still depend on the Apollo runtime's adapter, JSON reader/writer and string adapter types. The project now routes serialization through the in-house serialization layer under com.valsafen.android.internal, and these adapters need to work against it. Their behaviour must not change: the same keys, the same fixed order, string values, and fromJson still rejecting input types.

JoinVideoCallRoomMutation_VariablesAdapter implements Apollo's Adapter. Its toJson writes "asUserId" and then "videoCallRoomId", and each value goes through StringAdapter. Its fromJson throws IllegalStateException("Input type used in output position"), because variables only ever go out. The problem is only which types it is built on. The interfaces these adapters are meant to plug into are in com.valsafen.android.internal. There, b is the adapter interface. In ck, f is the reader and h is the writer. In yj, d0 is the custom scalar adapters and d.a_4 is the string adapter. The names are short and unclear, so I'm relying on how the sibling adapters use them. I keep the structure as it is and only swap the types. That means no wrapper or bridge around the Apollo types, and it matches what the Leave*, PublicChannelDetails, AddReaction and VoteOnMessage variables adapters are getting.

Key order, key names and the exception message all stay the same, since the server expects these variable names. The comment about the fixed order still holds. Every other file in the module that imports apollo3 adapter or JSON types needs the same change. Callers that pass JoinVideoCallRoomMutation_VariablesAdapter into the operation's serializeVariables probably need checking too. A test should write a JoinVideoCallRoomMutation through the h writer and assert the exact JSON object: asUserId first, then videoCallRoomId, both as strings. A second test should assert that fromJson still throws IllegalStateException.